The comments in Const call each editing feature a "job", for example in "the PIP job" and "the shape job". Related comments in SavePhoto and PhotoSortrView use the same word. Elsewhere these features are thought of as tools, so the mixed wording confuses readers. The comments should consistently call them tools, with no change in behaviour.

In Const, three comments say "job" where they mean an editing feature. One describes the picked and cropped bitmaps of each job: bmCrop, bmScale, bmBlur, bmCanvas and the rest. One describes mMatrix as the foreground placement of the PIP job at totalSize scale. One calls arrShape the masks of the shape job. In SavePhoto, the class comment and the savePhoto comment speak of "the current job" and "the job's kind". PhotoSortrView speaks of "the current job (MainActivity.cat)". The word is ambiguous: it can suggest background work or a queued task, when it only means which editing feature the user picked. "Tool" says that plainly.

I am only rewording comments in these three files. I am not renaming anything like MainActivity.cat, because that would reach into code and is outside this wording cleanup. In savePhoto, "counts it with the job's kind" becomes "counts it under the tool that made it", which says the same thing more clearly. Other uses of "job" in the project probably need a look too, so the terms match everywhere. Nothing runs differently, so there is no test to write. A build is enough to confirm that only comments changed.